The bank step binding in core_ui can only be created from a view that is already inflated, so every caller has to inflate the bank_step layout itself before binding. Its child lookups also go through a helper in com.google.common.reflect with an unclear name, not the stock view binding lookup. I want this binding to offer the usual inflate entry points (with and without a parent and an attach flag), like other generated bindings. I also want its lookups to use the standard view binding utility, so it behaves like the sibling bindings and drops the odd dependency.

Right now `BankStepBinding` exposes only `bind(View)`. That method walks a fixed chain: ivError, ivTick, progressBar, separator, textBarrier, then tvBankStep. Each child is fetched with `com.google.common.reflect.d_2.m(id, rootView)`, and the chain stops at the first null, with `id` holding the missing view's id. Nothing in this class can inflate the layout, so callers must inflate `bank_step` themselves and then call `bind`. The lookup helper's name says nothing about what it does, and it comes from a package unrelated to views. That makes the class harder to trust and out of line with the rest of the databinding package, which I am moving to the same pattern in this pass: `BankStepBinding2`, `LottieProgressBinding` and `RetryErrorBinding`.

I'll replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The argument order flips, view first, so I need to swap them carefully at every site. I'm keeping the fully qualified form because this file already writes the old helper that way, and that keeps the edit local. The lookup order, the casts and the null checks stay exactly as they are. That matters because the existing comment ties the reported id to that order, and the separator lookup stays uncast. I'm not rewriting the nested ifs into the flat break style used elsewhere, since that would widen the change without changing behaviour.

For inflation I'm adding two static factories. The one-argument form delegates with a null parent and no attach. The three-argument form always calls `inflater.inflate(com.cyritra.app.R.layout.bank_step, parent, false)`, so the parent supplies layout params without the inflater attaching the view. It then calls `parent.addView(root)` only when `attachToParent` is set, and ends in `bind(root)`. That means a missing child still surfaces through the same `bind` path. The layout reference goes through the app-level R while `bind` uses the module R for ids, which probably resolves the same way, but I should confirm the two stay consistent. I also need `LayoutInflater`, `ViewGroup` and `Nullable` imports.

Tests should check several things. Inflating with attachToParent false returns a root with no parent. Inflating with true adds exactly that root to the given group. A layout missing any one child fails at that child's id, in the existing order. A full layout populates every field. Callers that inflate and bind by hand can probably switch to `inflate` afterwards, but each call site still needs a look.